Text that contains a literal backslash followed by r, n or a quote comes back wrong after the dynamic-array string is built from JSON. An escaped backslash plus n, for example, turns into a backslash and a newline. Record and type classes need to restore the original characters exactly, so stored field values round-trip unchanged.

Right now the final step of the dynamic-array builder, here and in the sibling record and type classes, runs four String.replace calls in sequence: \r, then \n, then \", then \\. Each pass rescans text that an earlier pass has already changed. A JSON-escaped backslash followed by n arrives as two backslashes and an n. The \n pass matches the second backslash with the n and produces a newline, and the \\ pass never sees the pair. Changing the order does not help. If \\ runs first, it leaves a bare \n for the next pass to misread.

What fixes it is one left-to-right scan. When a backslash is followed by r, n, a quote or a backslash, I consume both characters and emit the decoded one. So an escaped backslash is handled before its neighbour can be misread. Any other escape, such as \t, stays as it is, and so does a trailing lone backslash, the same as the old replaces would leave them. Every class that uses the chained form needs the same replacement. I will keep a package-private static helper in each class, since they share no common utility here. Tests should cover escaped-backslash-then-n and -r becoming a literal backslash plus the letter, a plain \n becoming a newline, \" and \\ on their own, a trailing backslash, and an unknown escape left unchanged.